The list screens (search results, messages, refund orders, often-bought items, my orders) pass bare 0 and 1 to the shared load page to say "network error" versus "no data". Reload handlers also switch on those bare numbers. Readers must guess what each number means, and a wrong number silently breaks reload. The fail types should be self-describing and used the same way on every screen.

In this activity, a network failure calls mLoadPage.loadFail with the reload label and type 0. An empty result calls it with a null label and type 1. onReLoadCLick switches on those same literals: 0 re-requests page zero, and 1 does nothing. Only inline comments explain what the numbers mean. I'm replacing the literals with named constants on PublicLoadPage, NO_NETWORK and NO_DATA. They live on the load page class because that class owns the meaning of failType, and every caller can use them there. Java case labels need compile-time constants, so they have to be static final ints.

Their values must stay 0 and 1 so behaviour doesn't change. That matters wherever PublicLoadPage itself still compares against the raw values, which still needs a look. The same substitution goes into the other list activities. MyOrderActivity's feedback states get the same treatment on OrderFeedbackView. A test should check that a network failure followed by a reload click re-requests data, and that the no-data page does not.